The load-more trigger misbehaves when the wrapped adapter's item count differs from the real data count. It can fire before the list reaches the footer, or fire again for a total it has already handled. It should fire exactly once per full page, and only at the footer.

The check behind the load-more position mixes two different counts. b1 compares the position against getRealItemCount(), which is probably the data count. The footer actually sits after mInnerAdapter.getItemCount() items. When those two differ, a position short of the footer can already pass b1. The bind path has the opposite mismatch. It stores mInnerAdapter.getItemCount() into mLastTotalCount, but b2 compares mLastTotalCount against getRealItemCount(). When the two differ, b2 never turns false, and onLoadMore fires again for a total it has already handled.

I make each value use the count that matches what it means. The footer position check uses the inner adapter's count, and the once-per-total bookkeeping records getRealItemCount(). That way b2 and b3 reason about the same total. I keep the page-size rule unchanged: a partial page still never fires. A test should cover an inner adapter whose count differs from the real count. It should confirm that onLoadMore fires only at the footer, and only once per full page total.